The list adapter in SiteActivity names the parent argument of getView "arg2", which says nothing about what it is. Other spots in the codebase have similar placeholder names. The parameter should have a meaningful name so the inflation code is easier to read, with no change in behaviour.

In SiteActivity's adapter, getView(int position, View convertView, ViewGroup arg2) inflates either simple_list_item_delete_1_dark or simple_list_item_delete_1_light, depending on PreferenceHolder.IS_DARK. In both branches it passes arg2 as the root along with false for attaching. That argument is the ViewGroup the row will go into, and the standard Adapter signature calls it parent. Naming it arg2 hides why it is passed to inflate at all: layout params are resolved against it. I am renaming it to parent and updating both inflate calls.

The rename is purely local. Java parameter names are not part of the override contract, so nothing that calls getView is affected. Nothing else in the method reads the parameter, but I will still look for any other use of it. The same cleanup also replaces throwaway names like hoge and fuga in the Google search tasks. No test is needed beyond confirming that the list still inflates rows in both the dark and light themes.